The professional profile screen no longer compiles against the current user, Optional and service-interface APIs. The user interactor now exposes its user stream under a different name, the Optional helpers and the service interface's item accessor have new forms, and presenters that still use the old names break the build. The professional profile presenter needs to follow the current APIs and keep its behaviour unchanged. The switch default, item building, navigation to the form and to Concur, and Concur tap tracking must all behave exactly as they do now.

The professional profile presenter takes the rider's pro status from the user interactor's user stream, maps it, and applies distinctUntilChanged. It resolves a selected index against the latest items list by wrapping the item in Optional.fromNullable, filters on isPresent, and reads the tag through the orThrow property. The Concur path reads the status through orThrow as well, and init relays items into serviceInterface.items. All of these names have been renamed elsewhere. On the user interactor the stream is now observeUser(). The Optional type now uses ofNullable and getOrThrow(). The service interface now gives its items through getItems(). Sibling presenters such as the personal profile, professional form, price mapper and profile presenters are moving to observeUser and getItems in the same pass, so this file has to follow.

This is only a rename. The distinctUntilChanged on pro status still stops unrelated user updates from rebuilding items or re-emitting the default switch state. The bounds check items.size > index stays as it is, so an out-of-range index still becomes an empty Optional and is filtered out before getOrThrow() is called. getOrThrow() should therefore never throw on these paths. I keep the force-unwrap on the tag because the code already expects a value at that point. I am not adding an adapter layer to keep the old names, since the other callers are moving too.

Tests should cover these cases: tag 0 and a true switch toggle both navigate to the form, tag 1 tracks the Concur status and then navigates, an index past the end emits nothing, and repeated user emissions with the same pro status do not re-emit the default switch state.